The maintenance dialog still builds on an older dialog base class and older analytics and dimension helpers, while the surrounding modules are moving to the current base UI, analytics and core-util packages. Its maintenance-status request is also tied to the fragment lifecycle through an unclear wrapper type and a helper borrowed from an image binding adapter. I want the dialog on the shared binding base used elsewhere, with the status subscription bound to the fragment's destroy event in the standard lifecycle way. Its behaviour on status responses must stay the same, and it must keep compiling as the rest of the project migrates.

Right now MaintenanceDialogFragment extends BaseBindingDialogFragment and imports EventTracker and Dimens from packages that the other migrated files no longer use. The neighbouring code now imports EventTracker from app.analytics3, so I switch to that, and to the Dimens in app.core.common.util. The status call is the harder part. The code wraps the observable in new OooO0oO_2<>(observable). It then composes ImageBindingAdapter.bindUntilEvent(lifecycleSubject, OooO0O0.DESTROY). I can't tell what that wrapper type or that event constant really are. An image binding adapter is also the wrong place to get lifecycle binding from.

The base classes in app.base.ui now pull in rxlifecycle2's LifecycleTransformer and FragmentEvent. So I move the class onto BindingFragment and compose bindUntilEvent(FragmentEvent.DESTROY) straight onto the observable. This probably comes from the base class. I still need to confirm BindingFragment really provides it and emits DESTROY at the right point. I drop the wrapper completely rather than keep it around next to the standard operator. Keeping the old base class would force me to keep the old imports, which is what I am trying to remove.

The main risk is that this class is used as a dialog. It touches WindowManager and has a dismiss guard for the case where the host's state has already been saved. I need to check that BindingFragment still offers dialog show and dismiss behaviour and window access. If it doesn't, callers and that guard have to change too. The scheduling stays as it is, subscribing on io and observing on the main thread. Only status 1 should dismiss; status 2 and other values keep the dialog. A test should pin down three things: a status-1 response dismisses the dialog, any other status keeps it, and a response arriving after destroy is dropped.